The seek bar tint helper keeps its own private copy of the logic that turns the `tickMarkTintMode` attribute's integer value into a `PorterDuff.Mode`. AppCompat already does this same mapping. We want tick-mark tint modes to resolve exactly as they do in AppCompat's own SeekBar, from a single shared implementation. That way the two cannot quietly drift apart, and there is less code here to maintain.

Right now `SeekBarTintHelper` defines a public static `parseTintMode` with a switch over the platform's numbering. It maps 3, 5, 9, 14, 15 and 16 to `SRC_OVER`, `SRC_IN`, `SRC_ATOP`, `MULTIPLY`, `SCREEN` and `ADD`, and returns the passed-in default for anything else. The attribute-loading code calls it only when `R.styleable.AppCompatSeekBar_tickMarkTintMode` is present, passing -1 as the `getInt` fallback and the current `tickMarkTintMode` as the default. This hand-written copy duplicates what `androidx.appcompat.widget.DrawableUtils.parseTintMode` already does. If the two ever differ, our seek bar would render tick marks differently from a stock AppCompat one. So I'll delete the local method and call the AppCompat one with the same arguments. Keeping a second copy only keeps the drift risk alive.

Because the local method is public, I need to search the project for any other callers before removing it. I also need to confirm that AppCompat's `parseTintMode` is usable from our package. It is probably annotated as restricted to the library group, so lint may complain, and that still needs a look. The `PorterDuff` import stays because `tickMarkTintMode` is still typed as `PorterDuff.Mode`. A test should inflate the seek bar with each of the six known values and check the resulting mode. It should also check that an unrecognized value leaves the previous `tickMarkTintMode` unchanged.